A work order's planned rows, such as planned labor, are only visible per record: the work order's own plan, then each task's plan separately. Planners want a single list of plan rows covering the work order and its tasks that can be sorted, filtered and added to. It should stay correct when a child becomes or stops being a task.

Right now WO has no createRelatedSet override, so every relationship, CHILDREN included, is built by the default Mbo path. Nothing yields one combined list of plan rows. I want a naming convention: any relationship name starting with SHOWPLAN maps to a combined set over the relationship that follows the prefix, so SHOWPLANWPLABOR covers WPLABOR. That avoids hard-coding one list per plan table. The set is owned by this work order.

CHILDREN also has to be special. When a child's ISTASK flips, its plan rows enter or leave the list. So CHILDREN becomes a set that reports those changes to listeners. I still give it the relationship info from the existing CHILDREN definition, so its where clause stays as is. Any other name falls through to super. A test should check that SHOWPLANWPLABOR lists the work order's rows, then the task rows, and leaves out the non-task child C.